The draft list adapter no longer builds against the shared swipe-menu adapter: its content-view and view-holder factory overrides don't match what the base class declares. Row clicks also report an unclear value instead of the tapped row's position. Drafts should list, swipe and open correctly again.

DraftAdapter extends SwipeMenuAdapter but overrides createItemView and newViewHolder. The base class declares abstract onCreateContentView and onCompatCreateViewHolder, and its final onCreateViewHolder calls those two. It inflates the content view, wraps it in a SwipeMenuLayout when the recycler's creator yields a non-empty right menu, and then builds the holder from the result. So the @Override annotations fail, and the adapter would never plug into that flow. The fix is to rename the two methods to the base-class names. Bodies stay as they are: inflate item_draft, and wrap the passed view in a DraftViewHolder. ArticleAdapter, TopicAdapter and BabyInfoAdapter need the same alignment.

In DraftViewHolder.onClick the listener receives e(). What e() returns is unclear. The listener wants the row position, so I use getAdapterPosition(). I prefer it to a position captured at bind time, because it tracks inserts and removals. It can be NO_POSITION during a pending layout, though, and callers probably need a look to confirm they guard against that. A test should check two things. First, a created holder's itemView is the menu layout when a right menu exists, and the bare item_draft view otherwise. Second, tapping a row passes its current adapter position.